The avatar upload in HttpUpdateHeadImage posts to a backend address written directly into the code. That makes it impossible to point the app at another server. The avatar upload should follow the app's one configured backend, the same as the other user requests do.

Right now updateHeadImage builds its URL from a fixed host string with "/users/upload_avatar.json" on the end. It then adds the file as the "pics" parameter. Every other request in the http package is moving to Constants.getBackendUrl(). That includes the token, register, user info, article, uptoken and visitor-id calls. If this one keeps its own literal host, the avatar upload would quietly go to a different server from the login that issued the token. I could add a separate setting just for the upload host, but one shared base URL is simpler and matches the rest.

The path suffix stays exactly the same. Only the host part changes, and that needs the import of com.dorvarex.util.Constants. HttpUpdateUserInfo gets the same treatment. A test should check that the request goes to getBackendUrl() plus "/users/upload_avatar.json" with the "pics" file attached. I still need to check whether getBackendUrl() ends in a slash, because that could produce a double slash in the URL.